SingleDataCallback and ListDataCallback are two copies of the same logic: unwrap the response envelope, report onSuccess or onFailed, and run on the main thread. Any fix to one has to be made again in the other. There should be one callback behaviour that both share, with the same contract as today.

Today SingleDataCallback<T> extends Subscriber<ApiResponse<T>> and ListDataCallback<T> extends Subscriber<ApiResponse<List<T>>>. Apart from the element type, their final onNext, onError and onCompleted are the same. ApiManager's private call takes a plain Subscriber<ApiResponse<T>>, so it would also accept any subscriber that skips the envelope handling. I'll move the body into one abstract ApiCallback<D> extending Subscriber<ApiResponse<D>>. SingleDataCallback<T> becomes ApiCallback<T> and ListDataCallback<T> becomes ApiCallback<List<T>>, each keeping only its doc. I'll keep the two names instead of making callers switch to the base class, because every sendCode-style method and its call sites already use them. Then call narrows to ApiCallback<T>, which makes the rx.Subscriber import unused.

The behaviour has to stay exactly as it is. Code 0 goes to onSuccess with data. Any other code goes to onFailed with msg. A throwable goes through ApiErrors.message. onStart still runs on the caller's thread. Existing screen tests should pin this. While running them together, state can leak: screens left open stay on EventBus between tests, and the started-activity queue also holds what earlier screens started. So the test base resets EventBus's default instance, and the update test now looks for request code 1000 in the queue rather than taking whatever comes first.